Background tasks that fetch production receipt details, along with the app's other HTTPS calls, open a connection but never release it when they finish or fail. Each request should free its connection once done so repeated syncs don't pile up open sockets.

In doInBackground the HttpsURLConnection is declared inside the try, inside the prepareSecurityCertificate branch. So nothing outside that block can reach it, and disconnect is never called. When the request succeeds, returns early, or throws an IOException that the catch turns into "Fail", the connection is just dropped. I want cleanup that covers every exit path, so I'll hoist the variable above the try, initialise it to null, and disconnect it in a finally block behind a null check.

The null check matters. If prepareSecurityCertificate returns false, or new URL throws MalformedURLException, or openConnection throws, the variable is still null. A ClassCastException from a non-https SERVER_URL still escapes uncaught, but finally runs either way. The same pattern repeats in the sibling tasks and in the sync classes, so each of those needs the same edit. A test should check that disconnect is called on both the success path and the IOException path, and that the returned strings do not change.